TrackerRetrofitManager.createReqBody takes a list typed by an unclear type, c_2 from b.b.a. That makes the request-building code hard to read and fragile against the real event models. It should accept the project's normal tracked-event model directly, so callers can pass their event lists as they are.

Right now createReqBody(List<c_2>) serializes the events through ZMTrack.getInstance().objToString when the list is non-empty. It imports an unclear type from b.b.a. The normal events the rest of the code builds and stores are TrackEventTableModel. TrackAction collects them into lists. So the parameter type should be List<TrackEventTableModel>. The import then changes from b.b.a.c_2 to com.cyvozo.track.event.db.TrackEventTableModel. I'm keeping it a List rather than narrowing it to ArrayList, so any list a caller holds still fits. The empty-list check and the serialization path stay as they are.

Every caller of createReqBody probably needs a look. Any that still pass the old type must now pass TrackEventTableModel lists. Across the module, the matching Gson annotation references on the beans move to SerializedName, so the JSON field names stay the same. A test should serialize a small list of TrackEventTableModel and check that the request body is JSON with the utf-8 media type. It should also cover the empty-list case, where eventsJsonStr stays null.